A version string whose part does not begin with a digit, such as "abc" or "1.x", is quietly read as 0 by Version. That hides malformed input. Such a part should be rejected instead. Callers also need a normalized dotted form of a version, for example "2.14" for "2.14-beta".

Today the constructor splits the string and, for each part, strips everything after the leading run of digits. If that leaves an empty string, the part is stored as 0. So "x.2" compares equal to "0.2", and a garbage string turns into a version of zeros that passes every comparison without complaint. I'm dropping the empty-string fallback and letting Integer.parseInt throw NumberFormatException on an empty digit prefix. I'm not adding a custom exception because callers parsing numbers already expect NumberFormatException, and the class doc will now say so. The non-digit tail is still ignored, so "2.14-beta" keeps working. A missing part still counts as 0 when comparing.

I'm also adding toCanonicalString, which joins the parsed ints with dots, so "2.14-beta" gives "2.14". A leading zero like "07" comes back as "7". Callers that relied on lenient parsing need a look, since they may now throw. Tests should pin down the exception for "a.1" and "1.b", that "2.14-beta" parses, and the canonical output.